ChannelsFragmentTest keeps its own copies of two test helpers. One fakes the window manager creating a surface for a shown SurfaceView. The other searches a view tree for the first view of a given class. VodSteps already has equivalent private versions of both. Two copies of the same Robolectric surface-faking logic can drift apart, and a fix in one would not reach the other. The wanted outcome is that the channels test uses the same surface-creation and view-lookup behaviour as the VOD steps, with a single copy kept in one place. Test behaviour should stay the same.

Today ChannelsFragmentTest.createSurface waits until a SurfaceView turns up in the activity's decor view, using a local recursive find. It then builds a Surface over a new SurfaceTexture(0) and wraps it in an anonymous ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns that surface. Next it copies the callbacks from the view's fake surface holder and calls surfaceCreated on each one. VodSteps has a private createSurface(SurfaceView) that opens the same way, with a new Surface, the fake holder and an anonymous holder, and a private find(View, Class) with the same isInstance-then-recurse shape. The duplication exists only because those helpers are private.

Several options exist. I could move both helpers into a new shared test utility class, leave the duplicates alone, or make the VodSteps versions public and call them. The third option touches the least code. VodSteps is already a test-support class in the tv.caldalin.android.lime.mobile package, so depending on it from the fragment test is reasonable. I make both methods public and give them short doc comments, since other tests can now call them. The test's createSurface(Activity) stays as a thin wrapper. It keeps its waitFor around the lookup, because VodSteps.createSurface takes a SurfaceView directly and does no waiting. So the call is VodSteps.createSurface(waitFor(() -> VodSteps.find(decorView, SurfaceView.class))).

There are edge cases. The VodSteps body past its opening lines still needs a look, to confirm it also iterates over a copy of the callback list. A callback may remove itself during surfaceCreated, and the current test guards against that with new ArrayList. find has to keep returning null when nothing matches, because waitFor probably relies on a null result to keep polling. Both finds check the root view first and then recurse depth-first, so the test still gets the first SurfaceView in tree order.

In the fragment test I delete the local find and the imports that are no longer used: SurfaceTexture, Surface, SurfaceHolder and ShadowSurfaceView. I keep SurfaceView and add an import of VodSteps. View, ViewGroup and ArrayList may still be used elsewhere in the file, so I check before removing them. No new tests are needed. The existing ChannelsFragmentTest cases that depend on playback starting once the surface exists should still pass, and that pins down that the shared helper behaves the same as the old local one.